The activity screens that show confirmation and notice dialogs call the shared dialog component through short, meaningless names for the dialog class, its factory methods, its button-callback interface, the base dialog type and its dismiss method. Another screen reaches the same kind of dialog through yet another set of names. Nobody can tell from a call site which button a callback belongs to or what a method does. I want every dialog call site, including the About screen's revoke-consent, deregister, logout and error prompts, to use one consistent, descriptive dialog API, with every screen behaving exactly as it does today.

In the About screen, each of the three buttons (revoke privacy consent, deregister the account, log out) opens a two-button prompt with `mm1.b1(...)` and attaches its confirm handler through `G0(new wl1() { ... })`. Inside, the handler overrides `a(cm1 baseDialog, View v)` and first calls `baseDialog.g()`. The two error callbacks, `b(String)` and `c(int, String)`, show a one-button notice with `mm1.a1(...)`. The behavior works, but none of these names says anything. You only learn that `b1` means "with a cancel button", `G0` means "on OK", and `g()` means dismiss by reading other call sites. Elsewhere, `E0` turns out to be the cancel-button hook.

The real problem is that the same dialog component is reached through opaque identifiers. The product-list fragment reaches the same kind of dialog through a second vocabulary: `ConfirmDialog.show`, `setOkListener`, `setCancelListener` and `PopupDialog`. I'm settling on one readable vocabulary across the app. `PromptDialog` is the class, with `show` for the single-button form and `showWithCancel` for the two-button form. `setOnOkClick` and `setOnCancelClick` attach handlers, `DialogButtonListener.onClick(DialogBase, View)` is the callback, and `DialogBase.dismiss()` closes the dialog. I'm choosing a single named API rather than a wrapper or helper around the old names. A wrapper would leave two ways to do the same thing, and the fragment already shows how the parallel vocabularies drift apart. Since the component lives in the shared core module, the renamed types have to exist there, and every consumer has to move at once or the build breaks. That includes ReadIdCardInfoActivity, EditOrderRejectionActivity and OrderRejectionMarketActivity, and probably other screens I still need to sweep for leftover `mm1`, `wl1` and `cm1` imports.

This is meant as a pure rename, so I'm preserving each handler's body and return value exactly. Every About-screen handler still dismisses first and returns true. Revoke still writes `isFlag` as 0 and finishes all activities. Deregister still leaves everything to the presenter's `g0()`. Logout still starts LoginActivity and clears the token. The About prompts set no cancel handler today, and I'm not adding one. In EditOrderRejectionActivity, the `onMessage` handler returns false and never dismisses explicitly. I'm keeping that too, since changing return semantics would alter how the dialog closes.

Other imports in this file, such as `c12`, `b02`, `d12`, `e12`, `i02` and `u12`, keep their current names. They aren't part of the dialog API, and renaming them would widen the change without reason. The button labels and message strings stay byte-for-byte identical.

A test should pin down that each About button still shows a two-button prompt with the same title, message and labels. Confirming revoke should reset `isFlag` to 0, confirming logout should open the login screen and empty the token, and confirming deregister should invoke the presenter. Cancelling should do nothing beyond closing the dialog. Both error callbacks should show a single-button notice carrying the passed text. Beyond that, the whole project must compile with no reference to the old dialog names left.